When a user picks pictures for a new theme and then deletes one before publishing, publishing goes wrong. The deleted picture can still end up uploaded, or the count of finished uploads never lines up with what the publisher expects, so the theme is posted with the wrong pictures or not posted at all. A picture removed from the grid should be dropped completely: not uploaded, and not counted. The theme should be posted exactly once with only the remaining pictures. The publish test should cover this case.

In the publish screen, pictures are compressed into mPath after they are picked. Handler case 2 starts one upload per entry in mPath. Each finished upload arrives as an OSSEventBusBean "upLoad" event, and that handler publishes once mCount equals allSelectedPicture.size(). The delete button on a grid cell removes only the entry from allSelectedPicture and resets the adapter. So mPath probably still holds the deleted picture's compressed copy. The number of uploads started and the number the handler waits for then come from two different lists, and a deleted picture gets uploaded anyway. Also, mUpPictureList and mCount are not cleared when an upload round starts, so a retry would build on stale state.

My plan is to compare finished uploads against the number actually started. I'll record that count as mUploadTotal when case 2 begins, and clear mUpPictureList and mCount at the same point. The event handler then checks mCount against mUploadTotal and uses it as the progress max. On delete I'll recompress the current selection so mPath matches the grid again. Recompression is asynchronous, so I'll track a generation counter and a pending count. If the user taps publish while a compression is still pending, a toast asks them to wait instead of uploading a half-built list. Pruning mPath by index would be brittle, because the compressed output may not line up one to one with the grid positions.

The test in TopicJobsTest job39 should pick three pictures, so the grid count is four including the add cell. It should wait for compression, delete the third cell, and check the grid count drops to three. Then it waits for compression to settle and registers MeJobsTest.Uploads on EventBus to collect upload keys. After publishing, it asserts exactly two keys were uploaded, the "发布成功" toast appears, and the compressed copies are cleaned up.